Across the app, LRecyclerView lists set their pull-to-refresh and load-more spinners with a bare magic number, 23. This happens in the program and activity lists of the live-less RFT screen and in many other activities and fragments. A reader cannot tell which animation 23 is. Nothing ties the number to the library's style definitions, so a typo or a renumbering in the library would go unnoticed. The calls should name the intended spinner style through the library's own constants, so the code says what it shows. The spinner users see should stay the same.

Right now every list setup calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23) on the LRecyclerView. In this activity that covers allProgramRecycler and activityRecycler. The same pair appears in RftVodDetailActivity, several subscribe fragments, ReceivedCommentActivity, NewsShortVideoFragment, TopicDetailWithoutChannelFragment, SpecialActivity and probably more places. The literal encodes a style from the jdsjlzx library. The style meant is the line-spin fade loader, which the library exposes as ProgressStyle.LineSpinFadeLoader. The raw int hides that intent and has to be copied from file to file by hand.

I want to reference the library constant directly and import com.github.jdsjlzx.recyclerview.ProgressStyle wherever it is needed. I could add an app-level constant or a shared helper that configures both spinners. But the library already names its styles, so a second name would only add indirection, and a helper would mean restructuring setup code whose other calls differ per screen. Some screens set footer hints, some disable load-more or pull-refresh, and some set an empty view. Sticking to the constant swap keeps each call site's behaviour readable and the change mechanical.

Before replacing the number, I still need to confirm in the library source that ProgressStyle.LineSpinFadeLoader really equals 23. If it doesn't, the spinner would change visibly, and that is the one thing this must not do. I also need to search the whole project for every remaining setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23), including files beyond the ones I've listed, so that no literal is left behind. There is no logic to unit test here. Checking is a compile plus a quick look at the refresh and load-more spinners on a couple of screens, to confirm they look the same as before.